The icon loader's fallback bitmaps use bare integer literals for colors and paint flags (-1, -12303292, Paint(1)). A reader cannot tell what they mean without working them out. The placeholder globe and the plain square fallback should say what they draw, white background and dark gray stroke with antialiasing, and their appearance must stay exactly the same.

In AppIconLoader there are two fallbacks. The globe placeholder fills the canvas with -1 and builds its stroke paint as Paint(1) with color -12303292. The square fallback for non-shortcut kinds erases its bitmap to -1. As ARGB ints these are opaque white (0xFFFFFFFF) and 0xFF444444. Flag 1 is Paint.ANTI_ALIAS_FLAG. Color.WHITE and Color.DKGRAY name the same two values, so I swap those in, add the android.graphics.Color import, and leave the geometry and stroke math alone.

I could pull the values into private constants in this class. The framework names already say everything, though, and they match how the other files in this sweep are being cleaned up: START_STICKY, View.GONE, the PendingIntent flag pair, Context.DEVICE_POLICY_SERVICE. So I use those names directly. Nothing changes at runtime. A test, if one is worth writing, should render both fallbacks at some size. It should check that a corner pixel reads Color.WHITE and that a pixel on the globe's stroke is DKGRAY or an antialiased blend of it.